Tests can open a screen from the menu only by letting the test base class tap the item and then build and fully set up the screen itself. Some tests need to control the screen's lifecycle themselves, for example to act on it before it resumes. Those tests need a way to tap a menu item and get back only the started intent.

Right now abrirDesdeMenu in PruebaApp walks the RecyclerViewMenu adapter and binds each holder. When it finds the title it clicks menuContainer, waits for esperarInicio to return the intent, and builds the activity with Robolectric.buildActivity(...).setup().get(). The tap and the full setup happen in one step. A test that wants to create the screen, click something like the calendar before the course's dates arrive, and only then start and resume it cannot do that. It has to copy the whole menu-walking loop.

I'll move the tap into a separate static helper, tocarEnMenu. It finds the item, clicks it and returns the intent from esperarInicio. abrirDesdeMenu then just builds and sets up the activity from that intent, so existing callers keep the same behavior. The "no hay ítem" AssertionError stays in the shared helper, so both paths still fail loudly on a missing title. The new helper takes a wildcard Class<? extends Activity> because it never needs the concrete type. The libreta test should use it to build ActividadLibreta, create it, click ivCalendario, and then continue the lifecycle, which checks that the early tap does nothing harmful.